The Huawei channel glue still logs through the Huawei SDK's own logger. The channel SDK, its channels and the H5 shell are meant to share one log. This file should use that shared logger, so its messages appear alongside the rest under one tag.

This channel file imports LogUtil from com.zk.xg.huawei.utils. The rest of the project is being moved onto com.zk.chameleon.channel.utils.LogUtil. That class logs d(msg) and e(msg) under a "ZKSDK" tag, d(tag, msg) under the tag it is given, and offers d(msg), d(tag, msg) and e(msg). UnionHWSDK, the new HttpUtil and the H5 shell classes are switching to it as well. If this file stays on the Huawei logger, its output is split from everyone else's, and the Huawei logger probably goes away once nothing refers to it.

The change is only an import swap. The one thing to check is that every LogUtil call here matches a signature the shared class has: d with one or two strings, or e with one. Any other variant the old Huawei logger offered (a tagged e, w, i) would fail to compile and needs a look. No behaviour changes beyond the tag. A compile of the channel module is the real test, plus a check that logs appear under ZKSDK.